The time-defense settings screen builds its JSON requests and matches replies using bare numbers for the command codes (8505 to fetch the device's alarm timers, 8506 to save them). The same codes appear as raw literals in other activities too. This makes the code hard to read and easy to break: a typo or a renumbered command goes unnoticed, and the request and the reply check can drift apart. The command codes should be referred to by their protocol names everywhere they are sent or matched, with no change in behaviour.

Right now SettingTimeDefenseJsonNbActivity puts 8505 into "Cmd" when it fetches the alarm timers and 8506 when it saves them. The reply handler switches on the same two literals. The 8505 branch clears the four lists and reparses them. The 8506 branch shows a success toast on Ack==0 and then fetches again. Each request already carries a "Def" string, JSON_SERVER_GET_ALARM_TIMER_DEV or JSON_SERVER_SET_ALARM_TIMER_DEV, so the symbolic names exist only as text and the numbers are repeated by hand. If the send side and the case label ever disagree, the reply is quietly ignored.

I'll use the named constants in MsgDefined, under com.tech.define, and import that class here. Both the request builder and the switch will refer to the same identifier. I'm not adding local private constants in each activity, because the same codes show up elsewhere. SettingTimeDefenseNewJsonActivity also sends 8505 and 8506, as well as 1913 and 1914, and a per-file constant would just copy the duplication. The switch labels must stay compile-time constants, so the MsgDefined fields have to be static final ints. I should check that they are and that their values match the current literals exactly. Any mismatch silently changes protocol behaviour. I'm leaving the "Def" strings alone.

The same substitution goes across the other activities and NetManage wherever a raw Cmd literal is sent or compared. No logic changes. A test should pin down that each constant equals its old number, for example that JSON_SERVER_GET_ALARM_TIMER_DEV is 8505 and JSON_SERVER_SET_ALARM_TIMER_DEV is 8506. It should also check that a fetch reply still clears and repopulates the lists, and that a save reply still triggers the refetch.